The cloud picture preview handler still calls the engine's handler registration and release methods by names the engine's API no longer uses. Other cloud handlers have been moved to the current names. This one should match, so deleting a previewed picture still registers and releases the handler under key 12.

Right now, when a previewed picture is deleted, the handler builds a one-element id array from picture_.getFileId(), calls deletePictures, and then registers itself with cloudEngine.addHandler(this, 12). On each 12009 message it increments deleteCount, shows the loading dialog with del_cloud_loading_text, and calls removeHandler(this, 12). The sibling handlers, CloudPictureDirDetailHandler and BaseCloudDetailHandler, now call startScanning and startScanByType with the same (handler, key) arguments in those same two places. I'm making this file follow that pattern.

I could add old-name wrappers on the engine instead, but that leaves two names for one operation, and the sibling handlers already use the new ones. The names themselves say little about registration, and it is unclear why they were chosen. I still need to confirm in the engine that startScanning registers and startScanByType releases, as the sibling comments describe, before relying on it. Key 12 and the order of calls stay as they are.

A test should check three things. A delete issues deletePictures with exactly one id and then registers under 12. Each 12009 increments deleteCount once, shows the loading dialog, and releases the handler.